When an evolution has no likes and no dislikes, the main evolution list item shows the wrong vote percentages. Dividing by a zero vote total gives a float NaN, which rounds to 0, so likes show 0% but dislikes show 100%. With no votes, both counts should read 0%, and the pair should still add up to 100% once votes exist.

Right now the view holder adds the parsed like and dislike counts into totalVotes and works out likesPercent by dividing likes by that total, times 100, rounded. The dislike text is 100 minus likesPercent, so the two always sum to 100. When both counts are zero, the float division is 0/0, which is NaN. Math.round of NaN returns 0, so likes display 0% and dislikes display 100%. That reads as if every voter disliked the evolution, when nobody has voted at all.

I'm adding a guard for totalVotes == 0 to both calculations. It keeps the current 100-minus rule for normal cases. I'm not switching to separate rounding of each side, because that could break the sum-to-100 guarantee. I'll also update the comment to say the 100 rule holds only when there are votes. A test should cover zero likes and zero dislikes showing 0% and 0%, the 30/10 example staying at 75%/25%, and one-sided votes giving 100%/0%.